The UI module does not build. Several Java observers read fields straight off Kotlin fragments, but most of those properties are plain Kotlin `var`s, so Java cannot see them as fields. Some observers also use names the saved-cards bottom sheet does not have at all, such as a notice layout, a submit view and a dialog. The observers need to compile and drive the saved-cards sheet's own views: the header, the manage layout and text, and the sheet widget. Anything the sheet lacks must be skipped cleanly. Until this is fixed, the module cannot be built or shipped.

Today the bottom sheet fragment mixes two kinds of properties. A few, like transparentLayout, savedCardText and savedCardsViewModel, already carry @JvmField. Others, like manageText, manageOptionsLayout, savedCardsHeader, bottomSheet and initiatedFrom, are ordinary Kotlin properties. Those compile to a private backing field plus a getter and setter. So when a Java observer writes `fragment.savedCardsHeader` or `bottomSheetFragment.manageText`, the compiler rejects it.

I could rewrite the observers to call getters instead. But the existing code already leans on direct field access, and other fragments follow the same pattern: StatusFragment, CardInputCallback and OptionsFragment are getting the same treatment. Exposing the fields keeps every observer uniform, and it keeps these properties accessor-free from Java's point of view. These are all plain vars with no custom accessors and nothing private or open, so @JvmField applies cleanly.

The second problem is that some observers point at members this sheet never had. BottomSheetObserver touches submitView and dialog, and ConditionalTextObserver touches noticeLayout and noticeText. I plan to map them onto what the saved-cards sheet really has. The show/hide toggle goes to savedCardsHeader, and a true dismiss value goes to bottomSheet.dismiss(). The notice becomes manageOptionsLayout made visible, with manageText set to the message. I need to confirm that BottomSheetWidget exposes dismiss().

Other observers probably also read the option sheet's list parts: an ItemAdapter, a BottomSheetViewModel, an OptionsViewModel, an options list and a selected option. This sheet has none of these. Rather than fork the observers, I'll declare them as nullable fields that stay null and rely on the observers' null checks to skip them. That assumes each observer guards them, which I still need to check.

The conditional-text observer also needs a collapsed flag. It defaults to false, so notices show unless something marks the sheet collapsed, and I should look at what sets it. A message that arrives while the sheet is collapsed is dropped, not replayed after expanding.

Tests should pin down the following:
- The module compiles.
- With show true, BottomSheetObserver makes savedCardsHeader visible, and with false it makes it gone.
- On the dismiss branch, only true dismisses the sheet, and false does nothing.
- ConditionalTextObserver sets manageOptionsLayout visible and writes the message into manageText only when the sheet is not collapsed.
- When the sheet is collapsed, both views are left untouched.
- Null views, and the unused option-sheet fields, cause no crash.